On the box price builder screen, the tier price row is bound to the wrong view. TierPriceView has the same id as the boxTierPrice row inside its own layout, so its fields may end up unbound or bound incorrectly. Every custom view should bind to the views of its own layout, even when it shares an id with one of them.

Today init() inflates the layout straight into the CustomView with attachToRoot true and then calls ButterKnife.bind(this). That lookup starts at the custom view itself. A view's own id counts in its own find-by-id search. So when a CustomView carries the same id as a view inside its layout, as TierPriceView and its boxTierPrice row do in BoxPriceBuilder, the lookup can probably land on the outer view instead of the inner one. The fields then get the wrong object, or a cast fails.

I could rename ids in the layouts, but the clash is legitimate and could come back in another subclass. I would rather fix this once in the base class. I will inflate with attachToRoot false, call addView on the result, and bind against that inflated content, so lookups never see the outer view. Layouts whose root is a merge tag cannot be inflated this way, so I still need to check that no subclass uses one. There is no extra layer in the hierarchy now, since attaching on inflate already made the layout root a child of the custom view. A test should open the box price screen and check that the tier price row's fields resolve to the inner views.